The Binance WalletConnect screen can crash. If the user backgrounds the app and later answers the session-approval dialog, the app dereferences a client that no longer exists. An unsupported or incomplete sign request also falls through and shows a confirmation dialog with no useful content. The screen should survive both cases and tell the user when a transaction cannot be handled.

Right now onStop disconnects wcClient and then sets it to null. The session confirm dialog's onConfirm and onCancel callbacks can still fire after that. onConfirm calls rejectSession and disconnect on the field, and onCancel calls approveSession on it, so both can throw a NullPointerException. I'll stop nulling the field in onStop and keep only the disconnect, so a client that has merely stopped keeps its reference. I'll also guard both callbacks with a null check, because onConfirm still nulls the field itself and other paths may too. finish() and showWalletInfo() should still run either way, so they stay outside the guards. Whether a disconnected client tolerates approveSession or rejectSession being called still needs a look.

In the sign-request handling, only a recognised message type builds orderSinger, sets the dialog title and sets the message. Any other type skips that and still configures and shows the dialog with a stale or empty message. I'll add an else branch that shows a toast using the wallet_transaction_incomplete string and returns early. That string resource probably needs adding. A test should dismiss the session dialog after onStop without a crash, and send an unrecognised sign request and check that a toast appears and no dialog opens.